When a newly created label in a rectangular area is saved, it keeps no record of the id it was stored under. Saving again inserts it a second time, and the result is duplicate labels. After the first save, new labels should be treated as existing, so a later save updates them.

The save routine gathers components into arrays. New elements go into jsComponent, which is passed to RestSqlComponent.insertComponent, while updates and deletes are passed to updateComponent and deleteComponent. The in-memory ElementModel for a new label still has m_iGraphicElementId equal to -1 after the insert, because nothing writes the stored id back. The next save sees -1 again, probably classifies the label as new once more, and inserts a duplicate. The fix is to copy the stored id back onto the element right after the insert, update and delete calls. I don't want to change the insert's signature or its REST contract, so I re-read the stored components of each "rect" area with getArrayComponentRectZone. I match each one to an unsaved element by label number and set the id.

The reload only happens when jsComponent is non-empty, so saves with nothing to insert do no extra queries. Matching on m_iLabelNum assumes label numbers are unique within an area, which probably needs checking. Only elements still at -1 get an id, so existing elements keep theirs. A test should save a new label twice and check that it is stored once, with the second save going through the update path.